When getObject(int, Map) is called on the result set and the map has no entry for the column's SQL type name, it returns null, even when the value is not null. Callers that pass a partial or empty type map silently lose data. An unmapped type should instead read the value the same way getObject(int) does.

Today getObject(columnIndex, map) first fetches the raw value and returns null if that value is null. It then converts the column's SQL type to a name through CRResultSetMetaData.convertSQLTypesToString and looks that name up in the map. A missing key also makes it return null. An empty map therefore turns every non-null value into null. Further down, a mapped class that matches none of the recognised names already falls back to getObject(int). The missing-key case should follow that precedent instead of inventing its own result. I will make it delegate to getObject(columnIndex) and rewrite the comment above the method to say so. Throwing an exception is another option, but it would break callers that pass a partial map on purpose.

The null-value early return stays as it is. A test should read a string column through getObject(1, new HashMap) and get back the same "bob" that getString gives.